The child signup activity depends on several small helper modules for the nav controller lookup, event observation, action-only navigation directions and view lookup. Those wrappers are going away, and the activity should build against the equivalent androidx navigation APIs and the project's base and views packages instead. Signup navigation and behaviour must stay exactly as they are now.

Today SignupChildActivity pulls findNavController from ktx, fireEvent from livedata, NavActionDirections from navcore and ViewLookup from viewlookup. In the step-3 branch it calls signupViewModel.startDraveTroProfile() and builds a NavActionDirections for R.id.action_signup_child_bufferFragment_to_draveTroCheckFragment. It passes those directions to navigateToDirections on the controller for R.id.signup_child_frag_nav. These wrappers are probably thin copies of androidx.navigation's own findNavController and ActionOnlyNavDirections, so I can point at those directly.

For fireEvent I'm importing base.observeInActivity under the alias fireEvent. That leaves the call sites untouched, but I still need to check that its signature matches how fireEvent is used here. ViewLookup moves to the views package with the same name. Navigation arguments and action IDs don't change. A related fragment gets a matching import alias, setLiveEvent, mapped to app.ui.LiveEventUtils.setValue. In that fragment addKidViewModel also loses its private modifier. A test should confirm that step 3 still reaches the draveTroCheckFragment, and that the observed events still fire as before.